The date range picker's listener won't build against the calendar library the app ships. It implements a callback interface named `CalendarView.j` with methods `a`, `b` and `c`. It takes an `app.shared.CalendarItem` parameter and calls `CalendarDay.d(...)`. None of these match the real APIs of `com.haibin.calendarview` or materialcalendarview. The listener should implement the library's range-select listener under its real name and use the real calendar types. Tapping a start date and then an end date must keep filling the picker's start and end day and its header labels exactly as it does now.

Today `CalendarRangeListener` implements `CalendarView.j` and overrides `a`, `b` and `c`, whose parameters are typed as `app.shared.CalendarItem`. On a start tap (`isEnd` false) it sets `owner.startDay` through `CalendarDay.d(new Date(...))`. It then clears `endDay`, writes the start date as month + "月" + day + "日", and blanks the end labels. On an end tap it sets only `endDay` and fills the end date and week labels. The logic is fine. The trouble is the names: the library's range callback is `OnCalendarRangeSelectListener`, with `onCalendarRangeSelect`, `onCalendarSelectOutOfRange` and `onSelectOutOfRange`. Its cell type is `com.haibin.calendarview.Calendar`, and materialcalendarview builds days with `CalendarDay.from`. As written, the class can't be registered as a listener.

So I keep the body and switch to the real identifiers. I import `com.haibin.calendarview.Calendar` as a plain import; nothing else here is called `Calendar`, so there is no clash with `java.util`. I could keep a local `CalendarItem` wrapper and convert, but the listener is handed the library's object directly, so a wrapper would only add a copy step. The two out-of-range callbacks stay empty, as before.

This is part of a wider move to the real library and RxJava types. Other classes are switching from `CalendarView.k`/`CalendarView.s` to `OnCalendarSelectListener`/`OnYearChangeListener`, from `CalendarDay.d(...).h()` to `from(...).getDate()`, and from `CalendarDay.r().f()` to `today().getCalendar()`. Any remaining uses of the odd names elsewhere still need a look. A test should pin down the start-then-end behaviour. After a start tap, `endDay` is null and the end labels are empty. After an end tap, `startDay` is unchanged. Month 3, day 5 should render as "3月5日". Finally, the week label should come from `WeekDay.getWeekDays()[calendar.getWeek()]`.